The bottom menu dialog takes its listener as an `IntCallback15`. That name says nothing about what the callback is for, so readers of the dialog can't tell what the int means. The callback interface should get a name that reflects its purpose of picking a photo source.

The dialog holds a `listener` field and takes it in its constructor. Both are typed as `IntCallback15` from `address.view`. That interface hands back a single int, and its doc comment calls the value a postureId. The bare numbered name is unclear, and in this dialog the callback carries the user's choice from the bottom menu. I'm renaming the interface itself to `PhotoSourceCallback` in the same package rather than wrapping it or adding a second interface. A rename keeps one type and leaves the method signature alone, so implementations only need their type reference changed.

Here the import, the field type and the constructor parameter type change. The constructor body and the `common_dialog` style stay the same. Every other implementer or caller of `IntCallback15` across the project probably needs the same update, and I still need to look for them. The interface's Javadoc still talks about postureId, which may no longer fit the new name, so that's worth checking too. Since behaviour doesn't change, a compile of the whole project plus opening the dialog and choosing an option is the check that matters.